The Cognito user-pool and identity-pool services are built without looking at the developer preferences, while the Janus identity service already takes them into account. So whatever the dev settings choose for the network layer reaches Janus but not Cognito. That makes it hard to point a debug build's sign-in flow at one consistent backend, and the auth services can end up on different environments. Both Cognito services should honour the developer preferences the same way Janus does. Production behaviour, where no dev override is set, must not change.

Today the component wires `provideCognitoIdpRetrofitProvider` and `provideCognitoIdentityRetrofitProvider` from only the network module and `provideOkHttpClientBuilderProvider`. `provideJanusIdentityRetrofitProvider` also gets `provideDevPreferencesDataSourceProvider`, and that is the cause of the mismatch. The Cognito Retrofit instances cannot react to any dev override because they are never handed the data source. `CognitoClientImpl` receives the dev preferences itself, but that comes after the Retrofit instances, and so after their configuration, is already fixed.

The fix is to give both Cognito Retrofit factories the dev preferences provider, exactly as the Janus one receives it. The order of the field assignments in this initialize block matters. The Cognito Retrofit and service providers are currently assigned before the dev SharedPreferences and data source providers. Passing `provideDevPreferencesDataSourceProvider` at that point would hand the factory a field that has not been assigned yet, probably null, and it would fail only when the Retrofit is first requested. So the four Cognito assignments have to move below the dev preferences chain, just before the Janus ones. I still need to check that the `NetworkModule_ProvideCognitoIdpRetrofitFactory` and `NetworkModule_ProvideCognitoIdentityRetrofitFactory` `create` methods, and the matching module provide methods, accept the data source as a third argument. If they do not, those signatures have to match, the same way the Janus factory's does.

The builder provider is unscoped and each Retrofit provider gets its own builder, so adding a dependency does not introduce shared mutable builder state. The dev data source stays behind `SingleCheck`, so both Cognito providers and Janus read the same instance. One edge case: `cognitoClientImplProvider` is `SingleCheck`, so the services it captures are created once. A dev setting changed after the client exists probably takes effect only after a restart, which matches how Janus already behaves.

A test should build the component and resolve the Cognito Idp and Identity services. That confirms the wiring order produces no null dependency. With a dev override set in the dev preferences, both Cognito Retrofit instances should reflect it the way Janus does. With no override, they should keep their current default configuration, so production behaviour stays pinned.